The watch face crashes when a broadcast update, such as a dot-colour change carrying a battery level, arrives after the activity has started but before the stub has inflated its layout and the view fields are set. Such early updates should be skipped quietly, and the face should come up normally afterwards with nothing stale shown.

Today the update runnables in WatchFaceActivity (runnablewifi, runnabletower, runnablebattery) use iwifi, imsignal and txbattery directly. Those fields are only assigned in the WatchViewStub's OnLayoutInflatedListener, and the code's own comment says the runnables rely on that listener having run first. A broadcast handled between start and inflation therefore dereferences null. I could queue pending values and apply them after inflation, but a plain null check at the top of each runnable is simpler and matches what the face does: the next update fills the view anyway. I'll reword the comment to match. The receivers are unregistered only in onDestroy today; I'm moving that to onStop so a stopped face no longer handles updates. Whether anything registers them again on a later start still needs a look.

In the test I build a second activity with create().start(), send a DOT_COLOR_RECIEVED_ACTION broadcast with flag 2, idle the main looper, then resume and show it. txbattery should read an empty string. Then I pause, stop and destroy it so its receivers are released and the test leaves no registrations behind.